When a media node's upstream is unavailable, playback errors are not mapped to the source-unavailable state. Users then see a generic playback error when they should see that the source is unavailable, with a fallback offered if there is an alternate source. Such failures should be classified correctly.

Today mapThrowable walks the cause chain and runs its checks in order. One late check, just before the catch-all IOException branch, returns sourceUnavailableState(hasAlternateSource) when any throwable in the chain is an instance of RowScope. That type name is unclear. It probably is not what the networking layer throws when a node's upstream is down, so those failures likely fall through to the IOException or generic playback branch. The real signal is NodeUpstreamUnavailableException. I will match on that type in the same place, keeping the order of checks, and update the doc comment to say "upstream unavailable". The RowScope import then goes away.

I also need to check that nothing else depended on RowScope reaching this branch. Callers elsewhere now route through ErrorHandler2.mapError, and I should confirm that path reaches mapThrowable. A test should wrap NodeUpstreamUnavailableException as a nested cause with online true and assert the source-unavailable state for both values of hasAlternateSource. It should also check that earlier matches, such as timeout or status code, still take precedence.